The world-selection method in HopWorldTask is hard to follow because its local variables have meaningless names. The array of configured world ids is called `split`, and the chosen world is called `world2`, which reads like a leftover temporary. Anyone tracing why the task picked a given world has to puzzle out what each variable holds. I want these locals to have descriptive names so the selection logic reads clearly. Behaviour must not change: the same candidate worlds, the same fallback order, and the same returned world.

The method reads `config.worldsHopping()`. If that string is non-empty, it splits it on a separator taken from the `strings`/`ints` tables and picks a random world whose id differs from the current world and matches one of the pieces. Otherwise it tries three `Worlds.getRandom` filters in turn, each looser than the last. The first wants a normal members world in the same location with a player count under a threshold. The second drops the player-count limit. The third only wants a normal world that is not the current one. The result of each attempt lands in `world2`, and the next filter runs only when `isNull(world2)` holds. The split pieces sit in `split`. Neither name says what the variable holds, and `world2` is especially confusing next to the lambda parameter `world`.

I'll rename `split` to `worldIds` and `world2` to `target`. Both are purely local, so there is nothing outside the method to update. `target` is clearly different from the lambda's `world`, so there is no shadowing concern. Lambdas can capture `worldIds` because it is still effectively final. `target` is reassigned, but it is never captured by any lambda, so the reassignments stay legal. I'm deliberately not touching the odd constructs around these names, such as the `isZero(... ? 1 : 0)` wrappers, the `n & 1` returns and the stray `"".length()` calls. Cleaning those up would widen the change and risk altering the conditions. I'm also leaving the table lookups for the separator and threshold alone rather than interpreting them.

Since this is a rename only, the check is that it compiles and that the selection behaves the same as before. A test would pin down three things. With a configured list, only listed ids other than the current world are returned. With an empty config, the fallbacks are tried in the same order. When nothing matches at any stage, null comes back.